The login help screen's binding implementation no longer matches its base binding, which probably now names the state field `state`, so the screen fails to build. It should use the base class's field again, so the email view keeps following the login help state.

Right now `setState` writes the incoming `LoginHelpState` into `mState`, sets dirty bit 0x1, and `executeBindings` copies `mState` into a local named `state` before computing `stateIsNotSending`. Since `LoginHelpFragmentBinding` probably declares the field as `state` now, both uses must point at it. In `executeBindings` the local has the same name as the field, so a bare `state` would refer to the local variable being declared. I have to qualify it as `this.state`. In `setState` the parameter is capitalised `State`, so the qualifier is not strictly needed there, but I'll use it anyway for consistency.

Behaviour should not change. A null state still leaves `stateIsNotSending` false and disables the email view, and a state change still marks only bit 0x1. I still need to look for any other `mState` use in this class, such as in `setVariable`. A test should check that setting a non-sending state enables the email view and that a null state disables it.